The order list crashes on some server data. If an order has no status code or no drug list, the group row throws. If a drug total has no decimal point (like "12") or only one decimal digit (like "12.3"), the child row throws. These rows should still render. Prices should keep the current display: cut, not rounded, to two decimals with "元" appended. So "12" shows as 12.00元 and "12.3" as 12.30元.

In getGroupView I call order.getOrderStatusCode().equals("4"), which throws when the code is null. The loop that copies the order number into each DrugInfo iterates order.getList() directly, so a null list also throws. Flipping the comparison to "4".equals(...) handles the null code. A null code then counts as "not 4" and gets the QR listener, which matches how any other non-4 status is treated. Wrapping the loop in a null check leaves an order with no drugs showing only its header. getChildView still passes getOrderStatusCode() on to OrderDetailClickListener, and I should probably check that it copes with null.

The price line splits getDrugSum() on "." and takes substring(0, 2) of the fraction. With no dot there is no index 1, and with a single digit the substring is out of range. I want to keep the truncating behaviour the comment describes, so I'm not switching to DecimalFormat or BigDecimal rounding. Instead I pad the string before splitting: append "00" if it already has a dot, ".00" if not. That way there are always at least two fraction digits, and "12.3456" still becomes 12.34. The count display only uses index 0, so it needs no change. Tests should cover a null status code, a null list, and sums "12", "12.3", "12.", and "12.3456", expecting 12.00元, 12.30元, 12.00元 and 12.34元.